The flashlight activity compiles but is untidy. The about-dialog code spells out a fully qualified fragment manager type, and the torch check reads a static flash-mode constant through the camera parameters instance, which draws IDE warnings. I want both cleaned up with no change in behaviour.

In the action_about case, the local variable is declared as android.support.v4.app.FragmentManager and assigned from getSupportFragmentManager(). I want to use the short name FragmentManager. The risk is which class that name resolves to. It has to be the support-library manager, not android.app.FragmentManager, or the assignment from getSupportFragmentManager() will not compile and the call to MyDialogFragment.show may no longer match. So the file's imports still need a look, and I will add the support import if it is missing. This is the only code file I am touching, so the fix has to live in its imports.

The torch branch calls flashModes.contains(mParameters.FLASH_MODE_TORCH). That reaches a static constant through an instance, which hides that it is static and triggers a lint warning. I will read it as Camera.Parameters.FLASH_MODE_TORCH, the same form the setFlashMode call below it already uses. The value is identical, so the contains check and the no-torch path (camera left open, no preview started) behave exactly as before. Nothing new needs a test. A build plus a quick manual check that the about dialog still opens and the torch still toggles is enough.